The generated enum classes, such as CatSectionPlaneOrigin, are cluttered with redundant int casts on integer literals, both in the private constant fields and in the fromInt switch labels. These casts add noise, may trigger compiler or lint warnings, and make the generated wrappers harder to read. The classes should use plain literals while keeping exactly the same values and behaviour.

CatSectionPlaneOrigin declares private int constants _catSectionOrigin_0 and _catSectionOrigin_Selection, initialised as (int) 0 and (int) 1. These back the public enum instances. fromInt switches on the same values, also written with (int) casts, and throws IllegalArgumentException with an "Invalid CatSectionPlaneOrigin value: " message for anything else. The literals are already int, so the casts do nothing. They probably come from a template that casts every value no matter its type. I'll drop the casts in both places. Since the values stay 0 and 1 and the mapping and default branch stay the same, nothing observable changes. The case labels stay plain int literals, which are compile-time constants, so they remain valid case labels.

The other enum classes built the same way likely need the same cleanup, and the template that produces them probably needs a look too. A simple test should check that fromInt(0) and fromInt(1) return the same two instances as before, and that another value such as 2 still throws IllegalArgumentException.